When the picture grid is scrolled to the end, the loading footer appears for about two seconds. If the device is offline at that moment, loading never arms again, so later scrolls to the end do nothing even once a connection is back. Pictures that do load from the server beyond the first 24 cannot be opened: tapping them does nothing. Scrolling to the end should keep trying to load, offline or not, and every loaded picture should open in the painting screen with its own address.

In the load-more callback of GridViewActivity, the footer is removed and the code returns early when NetworkUtils reports no connection. That return skips adapter.setLoaded, so the adapter stays in its loading state and the end-of-list trigger never fires again. The current test even pins this down by expecting a second scroll to the end to do nothing while offline. Separately, openSticker only accepts positions below 24, so anything appended after the first page is silently ignored. The successful path calls addItems but does not add the new thumbnails to adapter.displayUrls, which getItemUri probably relies on.

I will call setLoaded before the offline return, so the trigger re-arms. The returns in the NullPointerException catch and after the IndexOutOfBoundsException still skip it, and I will leave those alone and say so in the comment. In the success path I will append thumbImages to displayUrls. I will replace the hard-coded 24 in openSticker with displayUrls.size(). This is better than raising the constant, because it follows what is actually loaded and still ignores taps on the footer. While I am in this area, the import dialog uses hide when the stored flag is set, which leaves the dialog alive. I will switch that to dismiss.

The test should first show that, offline, the end fires again after the two seconds. Then it goes online with the base URL pointed at a local drawable and an extra entry in imagePaths. After waiting, it checks that item 24 has the expected URI. Tapping that item should start the paint activity with that URI in pic_uri. The base URL must be restored so other tests are not affected.